ScareBuyingGroups and several sibling Parcelable models set their CREATOR from a class whose name (ScareBuyingGroups$1 and similar) is unclear and probably matches no declared source class. These models therefore probably can't be built or read back from a Parcel. Each model needs a working CREATOR that rebuilds single objects and arrays from a Parcel.

Today CREATOR is set to new ScareBuyingGroups$1(). That name is unclear and probably doesn't resolve to any class declared in the source, so CREATOR has nothing real behind it. Parcel finds CREATOR by name, so the fix has to keep it public, static and called CREATOR. Only the value assigned to it changes. The Parcel constructor is protected. A nested static class in the same file can call it without making it wider. I'm choosing a named nested creator over an inline anonymous one because the same shape then repeats cleanly in ScareBuyingItems, ScareBuyingResult, SecondCategoryList and SameShopProductItem. It also keeps the typed helpers parseScareBuyingGroups and newScareBuyingGroupsArray easy to read. I'll keep the existing static Predicate block pattern inside it as well.

The key edge case is newArray. It must return a real ScareBuyingGroups[] and not an Object[], because typed array reads cast the result and would otherwise throw ClassCastException. The raw Creator assigned to the generic field gives an unchecked warning, which I accept. A test should write a ScareBuyingGroups to a Parcel and read it back through CREATOR. It should also check that newArray(n) has length n and a ScareBuyingGroups component type. The other models not looked at yet still need a check for the same pattern.